The adapter for the optional-stock pop window keeps its Context in a field named context15. Several sibling adapters do the same with context13 and context21. These numbered names carry no meaning. They make readers wonder whether several contexts exist, and they make the adapters harder to compare and maintain. The field should have a plain, descriptive name, matching the constructor parameter it is copied from, everywhere it is used. Loading the stock list, inflating rows and choosing background colors should all behave exactly as they do now.

The adapter stores the Context passed to its constructor in a private field called context15. The field is used in three kinds of place. loadStockList uses it to build the path to gupiao.txt from the application package name. getView uses it to inflate item_lv_optionalstock_pop when no recycled view is given. The color branches use it with ContextCompat.getColor to pick the row background for halted, up, down and other stocks. There is only one Context in play, so the numeric suffix says nothing. It is unclear why it is there at all, and it reads as though there were other contexts to tell apart.

I'm renaming the field to context, the same name as the constructor parameter. That is the most obvious name, and the other adapters I'm touching (NotificationSet_LiveDeadAdapter, ZhenGuList3Adapter) get the same name. The constructor already assigns with an explicit this., so this.context = context is unambiguous. I considered a longer name such as appContext or mContext. appContext would be misleading, because the field holds whatever Context the caller passes, and only the file path goes through getApplicationContext. mContext would not match the sibling adapters. I also considered dropping the field and using the context that DVAdapter receives through super(context). I don't know whether DVAdapter exposes that context or what it names it, so that needs a look first. Keeping a private field keeps this change a pure rename.

Since the new field name matches the parameter, I have to check for shadowing. Inside the constructor, a bare context after the assignment refers to the parameter. That is the same object, so nothing changes. Elsewhere there is no local named context in loadStockList or getView, so every use resolves to the field. I also need to check that DVAdapter does not declare an accessible field called context, because the new private field would hide it. The behavior stays the same either way, since the value is the same, but the hiding is worth knowing about. The odd color block at the end of the else branch sets the background three times, and only the last call takes effect. I'm leaving it as it is; only the field name in it changes.

Nothing outside the class can reference a private field, so no callers need updating. The sibling adapters are renamed the same way, separately.

There is no behavior to test beyond what already exists. A build that compiles cleanly is the main check. A quick run of the pop window list should confirm three things: rows still inflate, the halted, red, green and default backgrounds still appear for the matching is_stop and color values, and the stock list still loads from the same path.